Panels check user rights with bare numeric function codes such as 40000 and 30100. These numbers are opaque and scattered across many panels, so a typo or a mismatched code goes unnoticed. The checks should name the function they guard. Every panel should keep exactly the authorisation it has today.

In PanelMasterProductValuation's init, the day-end path calls Helper.checkFunctionAuthorize with 40000 and the normal path calls it with 30100. If either check fails, init returns before initialising. PanelClosingPrice repeats the same literals, PanelDayEndManage repeats 40000, and other panels use 50400, 233xx and similar. Nothing ties each number to a meaning, so a reader cannot tell which right is being demanded.

I will use the shared FunctionConst class, with DayEnd for 40000 and Report_ClosingPriceReports for 30100. I am choosing it over a private constant in each panel so that every panel points at one definition. I need to confirm that FunctionConst holds exactly these values, because a wrong mapping would quietly change who gets in. The early-return behaviour and the init guard that follows must stay exactly as they are. A test should show that each path still passes the same integer code as before.